Three map problems need fixing. Tiles loaded for one zoom level can come back when a tile at the same position is asked for at another level. A map package whose configuration describes only one level does not open properly. Finding the stop closest to a point gives wrong results on devices whose locale writes numbers with a decimal comma, such as German ones. Each tile should stay with its own level. A one-level map should open and not zoom past its natural size. The closest-stop lookup should work in every locale. Tests should cover all three cases.

The tile view's lookup takes a column, a row and a level. The repeated call in the new test varies only the third argument, so that is the level. The cache behind `getOrLoadTile` probably keys only on position, or mixes levels in a way that lets a tile for level 2 replace or shadow the level-1 tile at the same spot. The test I want loads (0, 0) at level 1 and then at level 2. It asks for each again and checks with `assertSame` that the same object comes back for each level. That fails both when one level overwrites the other and when the second request reloads instead of hitting the cache. The method is not public, so I reach it through Robolectric's `ReflectionHelpers` with explicit `int` class parameters.

For the one-level map, I truncate the nycsubway configuration in the bundle directory to its first two lines. Those probably describe just the base level. Then I cycle the activity through pause/stop and restart/start/resume so the map is rebuilt from that file. The outcome I expect is that a `MapView` appears and its maximum scale is exactly 1. Today the code probably assumes at least two levels when it works out the zoom range, and either fails or computes a bogus scale. The fix belongs where levels are read from the configuration, so a single level gives a scale range of 1 to 1 rather than a special case in the view. I need to check whether other tests in the class rely on the full configuration file. If the fixture is shared rather than recreated per test, this test must restore it or run on a fresh copy.

The closest-stop bug is likely in how `findClosestStopId` turns its float coordinates and radius into text, probably for a query. A locale-sensitive format writes "40,7201" under `Locale.GERMANY`, which breaks the query or silently matches nothing. The fix is to format with a fixed locale, or to bind the numbers as parameters instead of text. Binding is cleaner if the database API allows it. I add the check to the existing station popover test because that test already knows stop A27 and its surroundings. Given 40.7201, -73.9801 and a radius of 500, it should return "A27". The default locale is switched only inside a try/finally so later tests still run in the original locale.

Other call sites that build numeric text for the map database probably have the same problem and need a look. The same goes for any parsing of the configuration file that uses the default locale.

The imports needed are `assertSame`, `ClassParameter` and `Locale`. I also need to check that `List` is already imported, since the one-level test reads the configuration with `Files.readAllLines`.